The "call to 'resume' before 'invoke' with coroutine" guard in AnimatedFloatCoroutine is raised through a helper, StateErrors.fail. Elsewhere in the codebase the same guard goes through StateErrors.illegalState, and other checks use StateErrors.raise, Errors.illegalArgument or Requirements.fail. That makes it hard to see which exception type each site throws, and hard to find them all. Every illegal-state failure in this class should be raised through the project's single failure entry point, so all such sites look and behave alike. Message text and control flow must stay exactly as they are.

In AnimatedFloatCoroutine, each resumed step checks the started flag. A few branches test `if (z)` and then `if (!z)` inside it, which can never be true. Other branches reach the failure after a guarded early return. Every one of them calls StateErrors.fail with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The message is correct; the problem is the helper. Across the project the same failure is spelled several ways: fail, illegalState, raise, and for argument checks Errors.illegalArgument and Requirements.fail. A reader cannot tell at the call site whether these all throw IllegalStateException, and a codebase-wide search for illegal-state exits misses some of them.

I am moving the whole project onto one Failures facade, with failIllegalState for state failures and failIllegalArgument for argument failures. For this file that means swapping each StateErrors.fail call for Failures.failIllegalState and keeping the string literal exactly as it is. I am not folding the other spellings into StateErrors.fail and stopping there. A name that carries the exception kind is clearer, and the argument checks need a parallel entry point anyway. I am also leaving the `return null` after each call alone. It marks the function's exit for the compiler, and removing it would change the control-flow shape beyond the scope of this work.

On edge cases: the dead `if (!z)` branches stay dead. I am not restructuring them here, only changing which helper they call. Failures.failIllegalState needs to throw the same exception type StateErrors.fail threw, probably IllegalStateException, so that callers catching it behave the same. I should confirm that before relying on it. Beyond this class, the other files with resume guards, and the Album About, audio-encoding and "Required value was null." sites, switch in the same pass. After that I should check whether StateErrors, Errors and Requirements still have users before deciding whether to delete them.

A test should drive the coroutine's invokeSuspend into one of the reachable failure branches, where started is false on a resumed state. It should assert that an IllegalStateException with the exact "call to 'resume' before 'invoke' with coroutine" message is thrown. A normal resume path should still return unit after throwOnFailure.